The listener that receives a track's loaded info does not fit the track-info loading callbacks. Its result type and error method do not match, and failure codes -1 and -3 are saved as status text. They should be remembered as a bad source, and results should reach the screen's track-info display.

Right now this listener's onResult takes a TrackResult and passes it on through Audio163258.access$3000, an accessor whose name is unclear. Its onStatus keeps the message in outer.statusMessage only for codes -3 and -1 and ignores every other code. The callback interface it implements now declares onResult(ShoutcastInfo) and onError(String, int), and documents that -1 or -3 mark the source as bad. So this class no longer satisfies it.

I'll change the signatures to match. The result goes straight to outer.showTrackInfo(item, result), so showTrackInfo has to drop private and become package-private. That beats keeping an opaque accessor. For codes -3 and -1 the message goes into outer.lastBadHtml, and I still need to confirm that field exists on the outer class. Other codes stay ignored, as before. A test should check that onError with -1 or -3 sets lastBadHtml, that any other code leaves it unchanged, and that onResult hands both the item and the info to showTrackInfo.